The HTTP logging interceptor always logs full request and response bodies, including auth headers and tokens, and it does so in every build. A release build should write no tokens to the log. Full body logging should stay available in debuggable builds for development.

Right now provideHttpLoggingInterceptor in NetworkModule sets the level to BODY unconditionally. The comment there already says BODY carries auth headers and tokens, so any build, including release, writes session tokens into the log. I want the level to depend on whether the running app is debuggable. The clearest signal is the FLAG_DEBUGGABLE bit in context.applicationInfo.flags: BODY when it is set, NONE otherwise. Reading the runtime flag from the Context ties the decision to how the installed app was built. Taking Context as a parameter means the generated HttpLoggingInterceptorFactory needs a Provider<Context> passed through create and get. Both places in AppComponentImpl that build that factory also have to pass contextProvider.

The test app runs as a non-debuggable build, the same as a release build, so a test can check the release behaviour directly. Off a device, OkHttp probably logs through java.util.logging under the OkHttpClient logger name. A LoginTest case can attach a handler to that logger and perform a real login. It should remove the handler in a finally block and then assert that the session token the backend issued for the user never shows up in the captured messages.